The attribute-reading helpers in the shopping card and bonuses views name their TypedArray parameter with the single letter `a`. That makes the attribute-parsing code harder to read and search. Give the parameter a descriptive name in each view, and leave behaviour unchanged.

In ShoppingCardSmall, `obtainAttrs` takes the styled attributes as `a`. It uses `a` to read the icon type, which it passes to `inflateIconImageView`, then the title, and it passes `a` to `TypedArrayExtensions.getStyleableDrawable` for both the icon and the image. The one-letter name tells a reader nothing, and grepping for it is hopeless. ShoppingCardMedium and BonusesView use the same `a` name in their own `obtainAttrs`, so I rename the parameter to `typedArray` in all three for consistency.

This is a pure rename, so the order of reads stays exactly as it is. Inflating the icon view still comes before the icon and image setters, and image is still set after icon, so the comments stay accurate. In BonusesView the `apply` block simply receives the renamed value. Nothing outside each function can see the parameter name, so callers need no change. No new test is needed; the existing attribute-parsing behaviour should just still hold.